The two adapter bases name their per-row hook the opposite way round: RecyclerAdapter subclasses override bindItem, while BaseAdapter subclasses override convert. RecyclerAdapter rows should now be filled in convert and BaseAdapter rows in bindItem, with every existing adapter moved over so the project builds.

Today RecyclerAdapter.onBindViewHolder calls the abstract bindItem(holder, item, position) and then attaches the item click listener, which it reads at bind time. BaseAdapter's holder is becoming a subclass of RecycleHolder, so both bases now deal in RecycleHolder-based holders. If both kept a bindItem hook with differing holder parameters, they would be easy to mix up, and probably clash should one base build on the other. Overloading bindItem on the holder type would dispatch on the static type, which is easy to get wrong, so I swap the names instead. RecyclerAdapter's hook becomes convert, and BaseAdapter's becomes bindItem.

The binding order and the click-listener wiring stay as they are, along with the caveat that rows bound before setOnItemClickListener get no handler until rebound. I have to rename the override in every RecyclerAdapter subclass, including WorkAdapter, ImgAdapter, MsgImgAdapter and TimeAdapter, and in every BaseAdapter subclass. The class javadoc needs the same update. Because each subclass carries @Override, any one I miss fails to compile instead of silently never being called. A test should bind a row and check that convert receives the right item and position and that the click listener is still attached afterwards.